The profile screen's Facebook login handling reaches directly into the SDK's internal classes, which have unclear names. It does this to forward activity results to the login callback and to unregister that callback when the view is torn down. It reads the SDK's private request-code maps and locks, and it repeats the SDK's own type check. Any SDK update can break this without warning, and the code is hard to follow. The fragment should use the SDK's public callback-manager and login-manager API instead. Login results must still reach the listener, and the callback must still be released on teardown.

Today the activity-result handler takes the helper's `callbackManager` (typed as the unclear `f.d.f_2`) and casts it to `com.facebook.internal.d_2`. It looks up a callback in that object's `a` map by request code. If it finds none, it reads the static `d_2.b` registry under the class monitor and invokes whichever callback it finds. On teardown, the code calls `com.facebook.login.v.a()` and discards the result. It then throws a `FacebookException` if the manager is not a `d_2`, and removes the entry keyed by the Login request code. The fragment is reimplementing SDK dispatch and unregistration by hand against private fields.

I'm replacing both with the public calls. `callbackManager.onActivityResult(requestCode, resultCode, data)` handles result forwarding. `LoginManager.getInstance().unregisterCallback(callbackManager)` handles teardown. The public methods probably perform the same per-manager lookup, static fallback and type check internally, so I shouldn't keep partial copies of that logic here. This only works if the helper's field becomes `com.facebook.CallbackManager`. The helper's construction must also move to `CallbackManager.Factory.create()` and `LoginManager.registerCallback`, and that happens in the helper itself. I'll check that no other code still depends on the old field type. I'll also check whether `FacebookException` is still used in this file.

The existing null guards on the helper and on `callbackManager` stay. So does clearing the field after unregistering, which makes a second teardown a no-op. The boolean returned by `onActivityResult` is ignored, which matches the current handler returning nothing. A test should cover three things. A Login-request-code result must reach the login listener. An unrelated request code must not reach it. After teardown, a result must no longer reach the listener, and the helper must hold no callback manager.